The edit-profile UI-thread runnable does not compile. For kinds 2, 3 and any other value it casts its payload to three nested types of the profile fragment, and those types probably do not exist. Kind 0 also calls the shared response-logging helper by an unclear one-letter name. The profile screen should build again and still stop its loading indicator when these replies arrive.

Right now `EditProfileRunnable` switches on `kind`. Case 0 casts the payload to `CommonResponse`, passes it to `GameListAdpter$$ExternalSyntheticOutline0.m` and then forwards it to `EditProfileCalls.apiCall.data`. Case 1 forwards a `Throwable` to `onError`. Cases 2 and 3 and the default cast the payload to `NewProfileFragment.AnonymousClass16`, `AnonymousClass4` and `AnonymousClass5`, and each then calls `tools.stopLoading()`. The fragment probably handles its replies inline, and the named subscribers elsewhere hold an `outer` fragment, so those nested types are unlikely to resolve. All three branches only need the fragment's `tools`. Casting the payload to `NewProfileFragment` itself is the direct fix. I could invent holder classes to match the old names, but nothing else would use them. In the KBG helper the logging method is called `logResponse`, so case 0 should call it by that name. I also want the class comment to say that the fragment callbacks now carry the screen itself.

A payload that does not match its kind still throws `ClassCastException`, and the comment keeps saying so. Every caller that posts kinds 2, 3 or other values now has to pass the fragment, not some inner object, so those call sites need a look. So does whether `tools` is reachable from this runnable's package. A test should run kinds 2, 3 and some other value such as 7 with a fragment payload and confirm that `stopLoading` is called each time. It should also confirm that kind 0 logs the response and then reaches the registered listener.